The Solve class calls the Kotlin null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics every time. That happens in the constructor, in the copy path and in equals. The long prefix repeats on almost every line, buries the field names being checked, and makes these classes harder to scan and review. Several sibling classes in the project have the same pattern. I want these references to read as plain Intrinsics calls. The behaviour must stay exactly as it is: the same checks, the same parameter-name messages, the same equality rules.

Right now Solve's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on id, scramble, reconstruction, status and speed. The copy method runs the same five checks on its local values before it builds a new Solve. In the copy method the checked locals are status2 and speed2, but the messages are still "status" and "speed". The equals method compares solveId, scramble, reconstruction, steps and serialization through kotlin.jvm.internal.Intrinsics.areEqual. It compares puzzle and trainingType with plain integer comparison, and status and speed with ==. None of this is wrong. The only problem is that each call carries the full package path, which makes the class noisy to read.

The natural fix is a single import of kotlin.jvm.internal.Intrinsics next to the existing imports of AlgorithmSequence, ReconstructionSpeed and java.util.List, with every call site shortened to Intrinsics. I could use a static import of checkNotNullParameter and areEqual instead, but then the call sites would no longer show which helper family they belong to. A bare areEqual would also sit uncomfortably inside an equals method. A plain class import keeps the owner visible and is the smaller step.

Before adding the import, I need to confirm that nothing else named Intrinsics is already visible in the app.timer package. If a class with that simple name exists in the same package, the new import would still win, because a single-type import shadows same-package types. Even so, it would confuse readers, so it is worth checking. I also must not touch the message strings. "status" and "speed" in the copy path should stay as they are, even though the locals are named status2 and speed2. Callers probably rely on those parameter names in exception messages. The comment noting that status and speed are compared with == stays in place, and so does that comparison.

The same cleanup belongs in the classes that share this pattern. ShowReconstruction2 has the same constructor checks and areEqual comparisons. ContentState checks the receivers of its composable lambdas and compares best and worst solve ids. SolveDetailViewModel checks its constructor arguments and the scope parameter, and compares tag sids. StateUpdate checks its update receivers. Each of them gets the same import and the same shortened calls. Other files probably need the same treatment too, and I will look for any remaining fully qualified uses. Doing them together keeps the style consistent, and each file's edit stays purely textual.

Because the bytecode target of every call is unchanged, tests should confirm that nothing moved rather than exercise anything new. For Solve, constructing with a null id, scramble, reconstruction, status or speed should still throw, and the message should name the parameter. Copying with a null status or speed should report "status" or "speed". Two Solves built from the same ten values, sharing the same status and speed instances, should be equal. Changing any single compared field should make them unequal. A compile of the whole module is the main guard against a missed or clashing import.